In HCFAnalysis, getResult() and getControlLoop() look like plain getters, but every call creates a new element and appends it to the results or control loops. Callers who expect to read an existing element silently grow the model instead. These factory methods should get names that say they create.

Today HCFAnalysisImpl.getResult() creates an HCF_ANALYSIS_RESULT, adds it to getResults() and returns it. getControlLoop() does the same with a CONTROL_LOOP and getControlLoops(). The getter names are the problem, and the comment on getResult has to warn readers about them. The same pattern occurs elsewhere in the model: Note.getAnchor, HCFAnalysisResult.getNote, ControlStructure.findLink, getRootComponent and getLinkEnd, and Component.getParent and getDefaultProcessModel. I want to fix them together so the API follows one convention. A real lookup-or-create getter would change behaviour for callers that depend on getting a fresh element each time, so renaming to createResult and createControlLoop is the honest fix. It keeps the semantics and drops the need for the warning comment.

The HCFAnalysis interface must change in step, and every caller must be updated, including HintWordSetUtilTest and ValidationTest. Other callers probably exist and still need a search. The tests should confirm that repeated calls each append a new element. They should also confirm that hint-word references set through the created elements survive save and reload.